Two mail log entry contexts that carry the same data can fail to be treated as equal. The task instance, email and form session ids are byte arrays, and today they only match when both contexts hold the very same array object. The hash code is also built from the identity of every array field, so equal contexts can land in different hash buckets. Sets, maps and deduplication of these contexts therefore misbehave. Equality and hashing should both depend on the array contents. Both must also treat the string arrays the way equality already does.

In equals, the three byte-array ids (taskInstanceId, emailId, formSessionId) go through areObjectsEqual. For arrays that presumably ends in Object.equals, which is reference identity. So two contexts rebuilt from the same stored row never compare equal on those fields. hashCode has the same problem in a wider form. It calls hashCode() directly on mailRecipients, idsForTheAttachmentsTable, messageParameters and the three byte arrays, and every one of those is identity-based. Even contexts that equals accepts, such as ones whose messageParameters differ only by array instance, get different hashes, and that breaks the contract. The same bug exists in sibling contexts: SubstitutionRuleBLContext also hashes byte[] by identity, and FormsProcessorContext has null-unsafe equals and hashCode. Those get fixed alongside this one.

For the byte arrays I switch equals to Arrays.equals and hashCode to Arrays.hashCode. Both already return the right result for null, which hashes to 0 and matches the "null adds 0" rule. The string arrays are different. areArraysEqual compares them without regard to element order, so Arrays.hashCode would be wrong there, because it is order-sensitive and would give different hashes to contexts that equals accepts. Instead I sum the element hashes in a small private helper, with null elements contributing 0, so the result does not depend on order. I still need to confirm that mailRecipients and idsForTheAttachmentsTable are compared with areArraysEqual as well, and how that method handles duplicates. If it treats arrays as sets, a sum over a multiset could still diverge. The Arrays import also needs checking. The Timestamp-based sendTime hash stays as it is.

Tests should cover several cases. Two contexts with distinct but equal byte-array ids should compare equal and hash the same. Contexts whose recipient or parameter arrays hold the same elements in a different order should compare equal with the same hash. Null arrays and null elements should not throw. Contexts that differ in one id byte should not be equal.